The establishment DAO's "select all" query is hard-coded to a QR-code/folio column list (rfc, serie, folioInicial and so on) that has nothing to do with the establishment table. So the query can't return the table's real columns. The buscador path also logs the wrong query text. Both should reflect what actually runs.

Right now the select-all method splits NombresCalumnas into Columnas. It then ignores that list and runs "Select _id,rfc,serie,folioInicial,...,numeroAprobacionSICOFI FROM " + NombreTabla. That column list probably doesn't exist on this table, so the query fails or goes to the catch block. The cause looks like the same literal being reused across the DAOs. The zona, supervisor, categoria and producto DAOs carry the identical string and need the same fix. The simplest fix is to build the SELECT from NombresCalumnas itself, so the columns queried match the Columnas array the class uses when reading the cursor. I prefer that to writing out another hard-coded list that could drift from NombresCalumnas again.

Separately, in the branch that unions the zona and categoria queries, the log prints queryALLSupervisores rather than queryBuscador, which is the query passed to rawQuery. I'll log queryBuscador. A test should check that the select-all cursor's column names equal the entries of NombresCalumnas.